In the organize-group screen, if a user expands a second row while the first row's children are still loading, both rows show as expanded. The response names no parent, so the children can land under the wrong row or be mixed up. Only one row should wait for its children at a time, and other rows should stay collapsed until that request is answered.

When a row in the "organizegroup" tree is expanded and has no cached children, the click handler stores the row's tempId and calls mPresenter.onOrgAndCircleByClassifyNext, leaving the row marked expanded. When onGetOrgAndCircleByClassify gets its list, it uses that state to decide where to insert the children, because the answer does not say which parent it belongs to. If a second row is expanded before the first answer arrives, tempId is overwritten and two rows appear expanded. One answer then attaches to whichever row the stored state points to, and the other row stays open with nothing under it.

I will track the pending row itself in a new field, tempBean. I set it just before the presenter call and clear it as soon as onGetOrgAndCircleByClassify runs. In the click path, if a row has no cached children (isGet is false) while a different row is pending and still expanded, I collapse the clicked row, refresh the adapter and return without sending a request. I prefer this over queueing or matching requests to responses, because a queue would need knowledge of the response's parent that the response does not carry. The tempBean.isExpanded() check means that once the user collapses the pending row, they are no longer blocked. Clicking the pending row itself is let through. A test should expand row A, then row B before the response arrives, and check that B collapses and sends no request. After the response, expanding B should send its request as usual.